The comment flow on the recommendation detail screen has no end-to-end coverage. Nothing checks that a new comment, a reply to another user, or deleting one's own comment actually reaches the server. Nothing checks that the detail list, the home feed row and the feed's stored comment count all agree with what the server holds afterwards. A comment sent on a recommendation that the creator has just deleted should be refused with the toast "该推荐已被删除", and nothing should be added locally or on the server. I want tests that lock this behaviour down so later refactors cannot quietly break it.

The detail tests already open a recommendation from the feed and check its lists. The comment path is not exercised at all: tapping the comment action, sending text, replying from a row's reply button, and deleting through the action sheet. I want two new scenarios. The first has another user comment first. Then the current user comments, replies to that other user, and deletes their own comment. After each step I check the server's stored comments, and after the comment and the delete I also compare them with the detail list. For the reply, the stored text should read ":几点去的" and its ToUID should point at the other user. After the delete, two comments should remain, with "我也去过" first on the server and two in the detail list.

The count check matters most. After going back, the feed's adapter item should report a comment count of 2 and isComment true. The feed entry fetched from the server should show CommentCount "2". Tying these together guards against a client that bumps counters locally and drifts from the server.

Two helpers need small adjustments. HomeFeedTest.back currently finishes the activity and follows it, but discards the result. I need it to return the activity that AppRun.follow lands on, so I can cast it to MainActivity and reach the scene fragment. tapDialogButton grabs the latest dialog straight away. Right after performItemClick the action sheet is probably not shown yet, so I let AppRun.settle(300) run first. Settling inside the helper also protects its other callers.

For the deleted-recommendation case, I publish a recommendation, open it, and then delete it through the resource delete endpoint while the detail screen is still open. Sending a comment should then show the refusal toast and leave the detail list empty. serverComments for that id should come back null, which probably reflects that the resource no longer exists. The row positions I click depend on the list's header. Index 2 for the reply button and position 1 for the delete tap assume one header ahead of the comments, so I need to confirm that against how comments are ordered and laid out.